Fragments built on the pull-to-refresh web view base need a shared way to handle a page that reloads when pulled down and loads its next page when pulled up. Today each subclass has to reach into the widget itself to show the indicator, end it, or hide the page while an empty view shows. The base should offer this in one place, and it should not fail on layouts that lack the refresh view.

Right now the base finds refreshWebView by R.id.refresh_view in findView and takes webView from it. It offers loadUrl and executeJavaScript, and those do nothing when webView is null. Nothing lets a subclass react to a pull down versus a pull up. Nothing ends the indicator except a direct call to onRefreshComplete on the widget. There is also no handle on the view to hide while an empty view is up. I will add a contentView field and set it to refreshWebView in findView, so empty-view code has one thing to toggle. It stays null if the layout has no refresh_view, so its users must check for that. I will add overridable refresh and load-more hooks that default to showing the indicator through the existing setRefreshing.

I will add finishRefresh to end the indicator, with a null check because refreshWebView can be missing. finishLoadMore will just delegate to finishRefresh, because this widget has a single completion call. loadPage and runScript will be thin wrappers over loadUrl and executeJavaScript, so current callers of those keep working. Tests should pin three things: finishRefresh and finishLoadMore do not throw without refresh_view, contentView is the same object as refreshWebView after findView, and the default hooks turn the indicator on.